The controller settings form saves an IP that is malformed but not empty, and it never checks the timeout value at all. Bad entries get stored, and the connection thread later fails on them. The form should reject an invalid IP or timeout with a clear error and stay open so the user can correct it.

In OnSave, the checks run in order: name, then IP, then port. The IP check only rejects an empty ip_sgs, so any non-empty string gets through. Port goes through validate_port, but timeout_st is never validated. The comm thread then runs Integer.valueOf on port and timeout, and a non-numeric value throws there. I'm guarding that side with a catch that shows "Błąd danych!" and closes the screen, but it's better to stop bad input at save time, where the form stays open for correction. So I'll extend the IP branch to also require validate(ip_sgs), and add a timeout check with validate_tm after the port check. It uses the same OnError-then-return pattern, so the rule still holds that a failed check returns before finish().

I need to confirm that validate and validate_tm exist and what they accept. validate_tm in particular should reject empty and non-numeric text, or the Integer.valueOf crash in the thread can still happen. The doc comment needs updating to list timeout last. Tests should check a malformed IP, an empty or non-numeric timeout, and that the error order stays name, IP, port, timeout.